The shared UI helper class for the certification qualification forms only sets label text. The upcoming form plugins for plans, applications and certificate materials need two more things: the first day of the current year as a truncated date, usable as a default or filter, and a way to fill an entry grid from query results. Each plugin would otherwise write this boilerplate itself.

Right now CommonUtils holds only setLableVal, which fetches a Label control from the view and sets its text. The new services (the schedule service that recounts plan applicants, the material service that queries certificate materials) and the batch operation base will feed form plugins. Those plugins need to default a date to the start of the year and to rebuild entry rows from lists of maps. I am putting both here so each plugin does not repeat them. The year-start helper sets a Calendar to DAY_OF_YEAR 1 and strips the time with HRDateTimeUtils.truncateDate, so results compare cleanly against stored dates. The name getFristDayOfCurrYear keeps the existing misspelled style, as in setLableVal.

For the entry helper I clear the entry with deleteEntryData first. Then I build a TableValueSetter from the field array, taking each value by field key from every map, so a missing key simply gives null. I wrap batchCreateNewEntryRow in beginInit/endInit so the bulk fill does not fire a change event per cell, and call updateView on the entry at the end. An empty list leaves an empty entry, which is the rebuild I want. A test should check that rows match the list order, that fields come from the right map keys, that old rows are gone, and that the date has day-of-year 1 with no time part.